AccountChargeParam spells out java.lang.Integer in full on its rechargeType field and on the accountType and rechargeType accessors. The clutter makes a simple parameter class harder to read and is inconsistent with ordinary Java style. Its fields and methods should keep exactly the same types and behaviour.

In AccountChargeParam, the rechargeType field, getAccountType/setAccountType (which override the base and use the inherited protected accountType field) and getRechargeType/setRechargeType all write java.lang.Integer in full. java.lang is imported implicitly, so plain Integer names the same type. The only way this changes meaning is if an Integer class is visible in the package or through an import and shadows java.lang.Integer. I still need to check the package and this file's imports before relying on the short name. The method signatures stay identical, so the @Override on the accountType accessors still matches AccountBase.

I'm only shortening the type names, not switching to primitive int. That would change null handling for the @Number("{1,2}") validation and for callers that leave the value unset. It is the same sort of tidy-up being done in the BeanPlan* main methods and in CouponErrorCode's message joining. A compile check is enough. Any test should just confirm that rechargeType values 1 and 2 still validate and that null still round-trips through the accessors.